The favorite store work that marks a favorite as used, adds a new favorite, or checks whether a text already exists still uses the old favorites model, helper and query types. The rest of the favorites path (the input action consumer, the deferred delete task and the list query) now works on the shared store and record snapshot types, so this task no longer fits with them. It should take the same store and records as that code. The stored columns, the SQL and the results returned to callers must stay exactly as they are, so recording use and adding favorites keep working.

This supplier does three things depending on `kind`. Kind 0 takes a `Favorite` and computes an updated copy under a lock on `Favorite.GUARD`, using a `LockedTask` around a `FavoriteFunction`. It then writes `used_count_` and `used_at_` for that id and returns the copy. Kind 1 inserts a row into meta_favorite with a zero use count and zero used time. It then reads the row back through `favorites.FavoriteQuery` filtered by text and returns the first element. The default kind checks whether a text exists. It is typed against `DbHelper`, and its fields are read off `Favorite`.

The rest of the favorites code now uses other types. The consumer reads `favoriteAction.favorite.subtitle`. `DeferredTask` deletes by `RecordSnapshot.sortOrder` from a `DataStore`. `QueryTask` builds an `app.mapping.FavoriteQuery` whose fields are `table`, `args` and `mapper`, and that query now also selects `html_`. So this task has to take a `DataStore` and produce and consume `RecordSnapshot`s, or its results will not line up with what those callers cast them to.

I could wrap the old `Favorite` in an adapter and leave this body alone. That would keep two models of the same row alive, and the list cast in kind 1 would still hit whatever the new query's mapper produces. So I retype the task directly. I switch the helper to `DataStore`, the update function to `ViewUpdater`, and the lock object to `RecordSnapshot.EMPTY` (typed `RecordDraft`). I map each column to the snapshot field that the other new code uses: `sortOrder` for `id_` (as in `DeferredTask`), `subtitle` for `text_` (as in the consumer), and `note`, `title` and `startDate` for html, shortcut and created time. The names `timeout` and `endDate` for use count and last use are unclear. I still need to check the query mapper to confirm those are the slots it fills from `used_count_` and `used_at_`. If not, the update would write the wrong values. The SQL strings stay the same, so the table schema is unchanged.

Kind 0 holds the lock only while the new snapshot is computed, not while the update runs. Every other place that updates favorites must lock the same `RecordSnapshot.EMPTY` instance, or the count can be lost between two concurrent uses. That still needs a look. In kind 1, the read-back by text has no ordering. If several rows share the text, whichever comes first is returned, and retyping does not change that. The element cast to `RecordSnapshot` also depends on the new query's mapper producing snapshots. The default branch only needs the new store type.

A test should insert a favorite and check that the returned snapshot has a real id in `sortOrder`. It should use a unique text so the read-back is unambiguous, and check that type, html, shortcut and created time round-trip with count and used time at zero. A second test should mark a snapshot as used, then read the row back through the list query. The stored `used_count_` and `used_at_` should equal the returned snapshot's fields, and the id should be unchanged.